In AppErrorMapper, the local that holds a Storage error's detail is named "str", which says nothing about what it holds. Give it a name that matches its contents so the mapping to FILE_ACCESS or STORAGE reads clearly. Behaviour must not change.

The mapper returns UNKNOWN for anything that is not an AppError.Storage. For a Storage error it pulls out the detail string and returns FILE_ACCESS when that detail starts with "file", ignoring case. A null detail, or any other text, gives STORAGE. The logic is correct, but the local is called "str". A reader has to trace it back to the cast to learn it is the detail field. I'll rename it to "detail" so it matches the field it comes from and the wording of the comment above it. Nearby code that names locals after what they hold is getting the same kind of cleanup, so this keeps the files consistent.

It is a pure rename. The null check, the StringsKt.startsWith call with ignoreCase true, the "file" prefix and the ternary all stay exactly as they are. Nothing outside the method depends on a local's name, so no callers change. Tests should still pin down four cases: a null detail gives STORAGE, "File..." gives FILE_ACCESS, an unrelated detail gives STORAGE, and a non-Storage error gives UNKNOWN.